The diary list reads the user's timeline order through a top-level extension call on the sort-order holder. Preference access elsewhere is being moved to explicit calls on a file-level class with the holder instance passed in. This screen should do the same so preference access stays uniform, while diary page order still follows the user's setting.

Right now DiaryListFragment imports the top-level getDiaryTimelineOrder from app.prefs and calls it as an extension on SortOrderHolder. It compares the result with SortOrderHolder.SortOrder.Ascending to decide whether the oldest diary comes first. Most of the other call sites that are moving to the same style now name the file class and pass the holder's INSTANCE as the first argument: AppWidgetStoreKt with WidgetSettingsHolder.INSTANCE, BabyInformationNotificationStoreKt with NotificationSettingsHolder.INSTANCE. This file should match them by calling DiaryTimelineOrderKt.getDiaryTimelineOrder(SortOrderHolder.INSTANCE).

The comparison and the branch stay as they are, so the ordering logic itself is untouched. Only the import and the call form change. I still need to check that the receiver is meant to be the holder's singleton instance and not the class, and whether other callers of getDiaryTimelineOrder need the same edit. A test should confirm that Ascending still puts the oldest diary first and that the other order reverses it.